The video adapters are hard to read because of unclear local names and a bare number. The API-level check compares against a raw 16. The file-size text keeps its decimal digit in a variable called kb1. The composited poster bitmap is called poster1, and the display-title fallback holds its value in a generic str. The same kind of noise appears in sibling adapters. I'd like these renamed to say what they hold, with no change to behaviour, so the next person working on listing, sharing or poster code can follow it without guessing.

The adapter already works, but several names hide what they mean. The background setter branches on Build.VERSION.SDK_INT >= 16. The comment above it explains that setBackground arrives in API 16, yet the number itself means nothing without that comment. The size formatter computes mb = kb / 1024 and then a variable kb1 = (kb % 1024) * 10 / 1024, which is really the truncated tenths digit shown after the decimal point. drawPoster creates a bitmap called poster1, which is easy to confuse with its View parameter named poster. getDisplayTitle walks from title to file name to the srec_share_a_video_clip string and finally to "", all through a variable called str.

My plan is pure renaming. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison stays >= with the same threshold. kb1 becomes tenths, and the explanatory comment that quotes the 1536 KB example is updated to use that name, so "1.5 MB" still reads correctly. poster1 becomes composite, and str becomes title. I'm deliberately not restructuring the logic. The size branches, the never-null fallback chain and the drawBitmap offset of (posterHeight - height) / 2 all stay exactly as they are, because the goal is readability without any risk to behaviour. I considered pulling the title fallback into a shared helper, since sibling adapters also look up srec_share_a_video_clip. I'm not doing that here because it reaches beyond a rename.

For edge cases, nothing about evaluation order or null handling changes. The trim and isEmpty checks stay in the same sequence. The kb < 1 case still prints "1 KB", and the catch on Throwable still logs through ErrorLogger. With the rename, the JELLY_BEAN constant only needs the Build import that already exists.

The same cleanup goes into sibling adapters in one pass. In ProfileVideoAdapter, localize becomes profile, the string-resource id name becomes titleRes, newB becomes fitted, and its own raw 16 check gets the same constant. The getCount comment there currently describes an always-present trailing row and a count of 23 for 20 of 45 videos. It should be corrected to 1 + 20 + 1 = 22, to agree with the rest of that comment's description of the rows. I still need to look at getCount itself to make sure that corrected comment matches what it actually returns. VideoListAdapter's hash and vh become video, and the callback's map becomes data. SrecVideoListAdapter drops a redundant cast in getBanner. In VideoDetailsBodyAdapter, the tab-0 list loaded by the method documented as loading recommended videos is named comments, which is misleading, so it becomes recommendations along with its page and total counters. I'll check every reference in those files so nothing is left half-renamed.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. The size text should read "1 KB" for files under 1024 bytes and "1.5 MB" for 1536 KB. getDisplayTitle should fall back from a blank title to the file name and then to the resource string, and should never return null. The poster-background branch should be picked the same way on either side of API 16.